Several fields and parameters in the launcher code have names that do not match what they hold. In the notes adapter, the field named `textColor` actually colours the card frame, and the field comment already says so. Similar mismatches exist elsewhere, such as a font size stored under a colour-like name. Rename them to describe their contents, so readers stop misreading them. Behaviour must not change.

Right now `NotesAdapter` takes a `textColor` argument, stores it, and uses it in only one place: the stroke colour of the `GradientDrawable` frame around each card. The real text colour is carried separately by `fontColor`. The javadoc above the field already reads "Theme colour for the frame", so only the name is misleading. Anyone who changes `textColor` expecting the note text to change gets a different border instead.

I'll rename the field and the constructor parameter to `frameColor` and keep the type and argument position as they are. Callers pass arguments by position, so they keep compiling and keep passing the same value. Code that reads `adapter.textColor` directly, since the field is public, would break. I still need to search the project for that. The value is still parsed as hex without a '#' through `Color.parseColor`, so the stroke looks identical. The same kind of rename applies to the other files, such as `rowStyle` becoming `cornerRadius` and `gravity` becoming `height`. There is nothing new to test beyond checking that the project builds and the frame still draws in the theme colour.